The splash screen's code is hard to follow. Its helper for leaving the splash is a static method that takes the activity as an argument, and its ad-listener and delayed-runnable classes have names that don't say what they do. These should read clearly, with the splash behaving exactly as it does now.

SplashScreen leaves the splash through a static openMainActivity(SplashScreen screen). It calls startActivity with an Intent for MainActivity on the screen it is given, then finishes it. There are two paths into it. When the interstitial path runs, the code calls startTimer() and attaches SplashAdListener. Otherwise it posts SplashDelayRunnable on a Handler with a 2000 ms delay. Both get `this`, so they probably call back into the static method. The static form is unnecessary because every caller already holds the activity. I'll turn it into an instance method named for what triggers it, the splash timing out, and have it use `this`.

The listener and runnable live in other files, so I have to rename them and update them to call the new method. I also need to check that nothing else still calls openMainActivity. The Intent target, the finish() call and the 2000 ms delay stay the same. A run through the host that starts the launcher should still show MainActivity started after the splash, with the splash finishing, on both the ad path and the delayed path.